Saving a setting reports the opposite of what happened. A successful save shows the failure message, and a failed save shows the success message. Users get misleading feedback and may retry or give up for no reason. The save screen should reflect the real outcome.

In SetSettingPresenterImpl, the callbacks are crossed. onSuccess calls view.onSaveFailure and onFailure calls view.onSaveSuccess, so every response reaches the view under the wrong label. The refreshCache branch sits inside onSuccess, and I keep it where it is. When refreshCache is true it calls AppSession.getInstance().refreshGlobalInfo(true) after a real success, and that part already fires on the right path. The fix is just to swap the two view calls so each callback forwards to its matching view method. I am not rearranging the callback wiring further up, because the contract methods are already correctly named.

The view implementations have probably been reading their argument on the assumption that it came from the opposite outcome. They need a check that they do not carry compensating logic that would now break. A test should drive onSuccess and onFailure with an ApiResponse and assert that onSaveSuccess and onSaveFailure each get the same response. It should also check that the global refresh runs only on success and only when refreshCache is true.